Each Robolectric test class names its application class in its own annotation, and the tests disagree on where that class lives. A new test that forgets the annotation quietly runs under a different application. The application should be set once, project-wide, so every test gets it.

Today UserInfoTest, ImgZoomTest, SettingsTest and the other screen tests each carry @Config(application = DfaceApplication.class) next to @RunWith(RobolectricTestRunner.class). Some point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. Whether those two names are the same class still needs a look. Either way, the per-class annotation is copy-paste, and the spellings have already drifted. I could add a shared base class carrying the annotation. But that makes every test extend it, and it still depends on each author remembering to do so. A single project-wide Robolectric setting covers every test, including ones not written yet.

In UserInfoTest the Config and DfaceApplication imports become unused, so they go. Where another class still uses Config or DfaceApplication for something else, as ImgZoomTest and LianLianTest probably do, those imports stay. The shared setting must resolve to one real application class. The first look is at whether the tests that named the module.base variant still start up under the common one. The existing tests need no new assertions. They pass only if the global application is picked up, because ApiServerRule and the seeded session state rely on it.